Account forms that span several pages lose what was typed on the earlier pages. For example, the name is entered on one page and the password on the next. Submitting a form today only collects the inputs of the form canvas on the current page's context, so anything typed before the page changed is missing from what reaches the form command. The controller should submit everything typed for the named form across all the pages that share it, so multi-page registration and sign-in send complete values to the server.

Right now ChessFormController holds a Context and, in submitForm, looks up the Form canvas under the given name. It walks that form's FormInputs and puts each input's name and text into the parameter map, falling back to the attached input's text when its own is null. Those parameters go to formCommand.update and then execute. The canvas lives in a page context, so when the next page is built the earlier inputs are gone. That is the root cause: page canvases are the wrong place to read typed text that has to outlive a page.

MobileApplication already hands out a ResourceState per name, and that state persists across pages. So I'll read the parameters from application.getResourceState(name) and drop the Context from the constructor entirely. ResourceState needs a way to enumerate its entries. I'll add getAttributes returning a LinkedHashMap copy, so callers iterate a snapshot instead of the live ConcurrentHashMap. Values are stored as Object, and the controller casts them to String. This is probably fine as long as only typed text is kept under the form's state, but it's worth a look at whoever writes there. The old null check on the form goes away. I'm assuming getResourceState hands back a state for any name and not null; I still need to check that. Every construction site of ChessFormController must drop the context argument. Something also has to write each input's text into the state as the user types, and that needs checking elsewhere.

The controller test should stop building a PageContext, Form and FormInput. Instead it should stub getResourceState on the proxied application to return a ResourceState named "registerForm" holding "name" set to "computer". It should construct the controller with just application and command. It should keep asserting that a refusal takes the spinner away and shows the warning dialog. The class comment also needs updating to describe kept text rather than inputs.